The hull package's class for a segment between two points is called Intersection. That name misleads readers into thinking it holds a crossing point. It should be called LineSegment everywhere it is used, so the code says what it means. Behaviour must not change.

Polyline.segmentAt and PolylineCursor.segment hand out objects typed Intersection. Each one is just the span from point i to point i + 1. Callers then treat it as a segment: they take its start and end, its length, or its distance to a point. The only real crossing computation is a static method on the class that takes two segments and returns a Corner or null. So the type name describes the wrong thing. In this endpoint calculator I hold the result of extended.segmentAt(index) and return the source box's upper-left corner when it is null. Only the import and the declared type of that local need to change, and the null fallback stays as it is.

A plain rename is the whole job; I am not changing any semantics. The related uses change with it: Polyline's cache, the cursor, EdgeState, NodeCostModel, LabelChains, the layouter, and HandleValueMap's accepts check and its docs. HandleValueMap keys on equals and hashCode, so those must keep working exactly as before. The existing geometry and points tests only need the new name. They should still show the (5,5) crossing and the null results, and that a horizontal segment has zero-height bounds.